The drawer layout's view binding class takes its layout and view IDs from hand-maintained holder classes in the project's view package. It does not use the app's generated resource class. Those holder constants can drift from the real resource IDs. If they drift, the drawer either inflates the wrong layout or reports a missing view even though the view is present. The binding should resolve the ly_drawer layout and all nineteen child IDs from the app's generated R, the same way resources are referenced everywhere else, so it stays correct whenever resources change.

Right now LyDrawerBinding imports LayoutIds and ViewIds from the speaker view package. The inflate method passes LayoutIds.ly_drawer to the LayoutInflater, with the parent and attachToRoot false, and calls addView only when attachToParent is set. The bind path then walks a labelled block called missingId. It sets id to each ViewIds constant in turn, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null. There are nineteen lookups in a fixed order: arrow, cl_sub, ic_important_permission_tips, iv_feedback, ivMusicPlayerIcon, lav_sub_bg, ll_edge_lighting, and the rest up to switch_vibrationSetting.

The trouble is that none of these numbers come from aapt. They sit in separate holder classes and nothing ties them to the resource table. If a holder value differs from the ID aapt gives the same name, inflate loads some other layout, or findChildViewById returns null for a view that is plainly in the XML. The user then sees a missing-view failure naming the wrong thing. I want the binding to read the IDs straight from com.bridazo.superloud.volume.booster.sound.speaker.R, so the compiler and the resource build check them.

The smallest fix is to swap the two holder imports for the single R import. LayoutIds.ly_drawer becomes R.layout.ly_drawer, and each ViewIds.x becomes R.id.x with the same name. I could instead rewrite LayoutIds and ViewIds to forward to R. That keeps an extra layer for no gain, and the holders would still need upkeep. I am also not rewriting the lookup structure. The order of the checks decides which ID a broken layout reports, and the comment says so, so keeping the order and the local types the same keeps that behaviour and the ClassCastException behaviour unchanged.

For edge cases, the names used in R have to match the XML exactly, mixed case included. ivMusicPlayerIcon, ll_vibrationSetting and switch_vibrationSetting are camel-cased, while the others are snake-cased. The compiler will catch any name R lacks. The missing-view path after the block still turns id into a resource name, and with real R IDs that lookup should now give sensible names. The attachToParent contract does not change: parent must be non-null when it is true.

Other binding classes and callers probably still use LayoutIds or ViewIds, and each one needs a look. Once nothing uses the holders, they can go. The same cleanup is under way next door. AssetDataFetcher moves to Glide's DataFetcher, Priority and DataSource. DrawableBytesTranscoder takes ResourceTranscoder parameters. ByteArrayList extends kotlin.collections.AbstractList<Byte>, and its get now returns Byte instead of Object. That suggests the project is being pointed at real library and platform types across the board.

A test should inflate ly_drawer through LyDrawerBinding and check that every one of the nineteen fields is non-null and of the declared type. It should also check that the root is the ConstraintLayout from the layout. A second case should bind a view that lacks one ID, say cl_sub, and check that the error names that ID and not an earlier or later one. That pins the check order.